Sharing a generated PDF to WeChat currently hands the receiving app a raw file:// URI. On recent Android versions this fails because the system rejects file URIs that leave the app. The share should expose the PDF through the app's own content provider so other apps can read it.

NativeShareTool.shareWechatFriend builds an ACTION_SEND intent and puts Uri.fromFile(file) into EXTRA_STREAM. Newer Android refuses file:// URIs that cross app boundaries. The intent already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag only grants anything on a content URI. So the cleanest fix is FileProvider.getUriForFile with the authority packageName + ".fileprovider". I still need to check that the manifest declares that provider and that its paths resource covers the folder the PDFs are written to. Otherwise getUriForFile throws.

The test in MyWebActivityTest compares EXTRA_STREAM against Uri.fromFile(pdf[0]), and that will no longer match. I do not want it to hard-code the provider's path mapping. Instead it should check that the URI has the "content" scheme and that its last path segment is the PDF's file name. That pins the intent without tying the test to path naming. FileProvider also caches its path strategy in a static field, sCache. Each test gets fresh folders, so in ScreenTestBase I will clear that cache after every test to keep a stale root from leaking between tests.